The project is full of redundant casts and conversions: integer values cast to int again, literal numbers wrapped in (int) before being passed to a float parameter, toString() called on values that are already strings, and similar noise. In the main screen this shows up in the button height calculations and the logo shadow setup. It clutters the code and triggers lint warnings. We want the noise gone so the intent is easier to read and real warnings stand out, with no change at all to layout sizes or behavior.

In MainActivity the first button's height and the shared lp4 params both use (int) (set.height / 11). set.height is probably an int, so this division is already integer division and the outer cast does nothing. The result also goes straight into an int height and an int constructor argument, which would not compile if the expression were not int. Dropping the cast gives the same truncated value. The width expressions divide by 1.5, which yields a double, so their (int) casts are required and stay. The three setShadowLayer calls pass (int) 2, (int) 1, (int) 1. The cast on a literal is meaningless, and the values are widened to the float parameters in either case, so plain 2, 1, 1 behaves the same.

The same cleanup runs through the other files: toString() on strings, String.valueOf around a string, a (View) cast on findViewById, and an (int) on set.width in the scale factor. Each of these is a no-op. The ones that need care are the removed (double) casts in the download progress text, such as lenghtOfFile / MEGABYTE. They only make no difference if one of the operands is already floating point. I need to confirm that against the declarations of lenghtOfFile and MEGABYTE, because if both are integers the division would truncate and the displayed megabytes would change.

No behavior should change. A useful check is to lay out the main screen at one resolution, for example 1080 x 1920, and confirm that bt1 through bt4 keep the same pixel width and height and that lp4 keeps the same top margin. It would also help to pin the progress text for a known file size so a truncating division shows up.